The parameter names on the TableMetadataSink interface in the ElbeDex package are inconsistent and partly misspelled. Most notify methods name their first argument "catalogy", and a couple use "catalogue". Anyone implementing the interface, or reading generated docs or IDE hints, sees three spellings for the same concept. The first parameter of every such method should read "catalog" throughout, so implementers get clear, uniform names. Method names, argument types and argument order must stay exactly as they are, so existing implementations and callers keep compiling without edits.

The interface declares a run of callbacks, from notifyTableSchema through notifyFinalEntry, whose first argument is a String naming the catalog the event belongs to. Today that argument is called "catalogue" in notifyTableSchema and notifyTableDetails, and "catalogy" in notifyPartition, notifyColumnList, notifyExtendedRecord and every entry-style method after them. "catalogy" is plainly a typo. The neighbouring parameters already use the "catalog" spelling: catalogOffset in notifyPartition, and catalogSize in the entry methods. So "catalog" is the spelling the interface has already settled on, and I'll align the first argument with it.

I could rename the "catalogy" ones to "catalogue" and match the two that already use it. That would leave catalogOffset and catalogSize sitting right next to a differently spelled sibling, which is the same mismatch again. Using "catalog" everywhere is the smaller change in spirit and reads consistently. I won't touch notifyStatus, notifyWarning, notifyFullRecord or notifyCount, since none of them take a catalog argument.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers pass arguments by position, so nothing outside this file breaks. Still, implementers that copied the misspelling into their own overrides would probably benefit from the same rename, and I should grep for "catalogy" across the project to tidy those up. Javadoc on the interface is worth a look too. The one comment visible here, about array arguments being passed by reference, doesn't mention the parameter by name, and any @param tags would need updating. This fits alongside the other renames going in together: p_matcher and p_group in RegexMatchCursor, context replacing connection in BuiltinFunction.evaluate and its override, and memberBuffer in the DistributionPoints encoder. None of those should change behaviour either. In the encoder, though, the DistributionPoint cast is dropped in favour of calling encode on the list item directly. That only compiles if the item type exposes a matching encode, so I should confirm that.

There's no runtime behaviour to test here. The meaningful check is that the project still compiles and the existing suite passes unchanged, which shows the rename is purely cosmetic. If reflection-based tooling ever reads parameter names, which needs -parameters at compile time, the new names would surface there. A quick search for code relying on the old names is prudent, but I don't expect any.